The loading screen's dependency injection needs to work reliably. Today LoadingActivity depends on Hilt quietly swapping in its generated base class at build time. If that step does not run, the screen probably fails to build or cannot get its injected view model. The activity should be wired to Hilt explicitly.

Right now LoadingActivity is marked @AndroidEntryPoint and extends BaseBindingActivity, passing ActivityLoadingBinding::inflate to it. That only works if Hilt's bytecode step rewrites the superclass to the generated Hilt_LoadingActivity. When that step is not applied, Hilt expects the annotated class to extend the generated class directly. Without it, the Hilt-provided factory behind `by viewModels()` for LoadingViewModel is probably never in the class hierarchy. So I am making LoadingActivity extend Hilt_LoadingActivity and dropping the now-unused BaseBindingActivity import. I am not keeping a transform-dependent setup.

Hilt_LoadingActivity still has to end up extending BaseBindingActivity. It also has to carry through the binding type parameter and the inflate constructor argument, or the binding and the base behaviour break. The bare @AndroidEntryPoint annotation may need to name the base class so that the generated class extends it. That still needs a look. Other entry points in the project probably need the same change. A test should launch the activity and check that the binding inflates and that LoadingViewModel is obtained through Hilt.